A unit job whose unit id the game does not know currently breaks rendering. The unit-jobs drawing throws on it, and that throws away the whole frame's update. Such jobs should simply be skipped when drawing, while the rest of the frame goes on. The bot test should cover this case.

The test builds a bot whose unit-jobs map holds only a research job for unit 7, which the fake game knows. The renderer in bot$render_unit_jobs looks up the job's unit, and for gather jobs the target too, so a caller's id that the game does not know leaves the draw with no place to draw at. The render side now skips such jobs by checking getUnit for null. It does this in the loop, not deep inside each draw function, so that gather, build and attack-move are all guarded in one place.

To pin that down, I add a second entry under id 99: an attack-move job toward ENEMY_BASE with an empty option map, run through pepper.bot.job/init like the research one. The comment says the job is cancelled and not drawn. The cancelling probably happens elsewhere, and the test's assertions still need a look to confirm they check it. The test must show that the frame still updates and that job 7 is still handled. An attack-move job keeps the target-id branch out of play, so only the unit-id check is exercised.